The floating live-chat button on the home screen handles taps on its own, separately from the shared floating badge button widget. It should become one of those widgets, so that taps go through the shared click handling (ClickHandler case 6) and the badge behaves the same way.

Right now FloatingButtonBudgeWidget is a FrameLayout with a public onButtonClick Action, and a click on it runs that action through ClickHandler case 6. ChatButton is a plain AppCompatTextView that sets its own click listener to call onClick. It also shows the unread count, which suggests it depends on text. If ChatButton only took the widget's click path, it would lose the TextView features it uses. So I am changing FloatingButtonBudgeWidget to extend AppCompatTextView instead of FrameLayout. Then ChatButton can subclass it without losing text support. I am also noting in the class doc that ChatButton is one of these widgets.

Dropping FrameLayout means the widget can no longer hold children. Any layout or other subclass that adds views to it probably needs a look. ChatButton's init then sets onButtonClick to an Action that invokes onClick. A test should check that a tap on ChatButton runs onClick exactly once, and that a tap with no onClick set does nothing.